When the app refreshes its configuration, the combined config map that is already registered with the core is cleared and then refilled in place. Anything still reading it in that window can see a missing or half-built config. Merging is also fragile. An empty target map silently takes nothing. A nested object arriving where the existing value is not a map gets forced into a map merge and can fail. A refresh should leave the old config intact until the new one is complete, and merges should tolerate these shapes.

Today updateConfig runs the config tasks and then calls mConfigData.clear() before reloading each task's data into that same map. The field comment says the map is a ConcurrentHashMap because the map registered with the core may still be read during the refill. Concurrency only prevents structural corruption. It does not stop a reader from seeing an empty or partial map between the clear and the last loadData. I will build into a fresh ConcurrentHashMap instead and leave the old instance alone, so readers holding the old reference keep a whole map. The new map still has to be registered with the core once loading finishes, and I need to check that this happens after the loop.

mergeMap returns early when map1 is empty, and its comment says callers work around that with putAll. With a fresh empty map on every refresh, that guard would drop the first file's data unless every caller special-cases it. I will drop the map1-size check so an empty map1 simply takes all of map2, keeping null map1 and null or empty map2 as no-ops. Any caller-side putAll branches can probably be simplified, but that still needs a look.

For shared keys, a map in map2 currently triggers a recursive merge with a cast on map1's value even when that value is not a map, which would throw ClassCastException. I will recurse only when both sides are maps. Otherwise the value falls to the else branch and is replaced, after the existing JSON-string attempt. Tests should pin down three things: the registered map is never emptied during a refresh, an empty target receives all entries, and a map replacing a scalar value overwrites it without throwing.